The onboarding, settings and purchase-flow tests pass even when the real app would fail. Each test starts the Facebook SDK by hand in its setup, so nothing checks that the app brings it up the way Android does at process start. The tests also press buttons by calling their click handlers directly, which works even when a button is off screen or hidden under the onboarding toolbar. I want these tests to start the app the way a device does and to press controls the way a finger would, so layout or start-up regressions actually fail them.

Right now the test class's setUp starts the local BackendServer and then calls startFacebookSdk from AppTestSupport. Every press in the onboarding flow, the back/sign-in path and the skip-to-subscribe path goes through click, which invokes the view's handler regardless of where the view sits on screen. Two assumptions get papered over that way. The first is that the Facebook SDK is ready. The second is that every button the test presses can actually be seen and touched.

On the SDK side, the manual call is a workaround for a Robolectric difference. On a device, Android creates the content providers declared in the app's manifest when it starts the process, and the Facebook SDK starts itself from its own provider. Robolectric only creates a provider once something queries it. So I'd rather make the shared test support do what Android does. It should read the package's providers from the PackageManager with GET_PROVIDERS and set each one up through Robolectric.setupContentProvider under its declared authority. The shared reset path then calls that before the Firebase auth/init. With that in place the per-class startFacebookSdk call is redundant and misleading, so I drop it here and in AccountJobsTest. The Start launcher test calls startManifestProviders itself after starting the backend, because it launches without going through the same reset. A bad provider class name or a missing package should fail loudly as an IllegalStateException rather than being skipped.

On the interaction side, I'm switching the calls in this class from click to a tap helper. Tap dispatches a real touch down/up at the view's on-screen position, which is why MotionEvent, Rect and SystemClock show up in the support code. If the button is covered, zero-sized or outside the window, the touch won't land on it and the test breaks. That is exactly the class of bug I care about on onboarding page one, which has to sit entirely below the onboarding toolbar. A simpler option would be to keep click and only assert visibility flags, but View.VISIBLE says nothing about overlap or clipping. So I'm also adding a shown helper that checks the view is laid out whole inside the window. I call it on button_signin before leaving page one and on sliding_image after moving to the next page, before dragging it.

Edge cases: the drag on sliding_image still uses the existing drag helper. The Relaxation option is tapped through its parent, because the text view itself may not be the touch target. The back button starts GONE and should become VISIBLE after the first next, and tapping a GONE view must not register. The sign-in tap has to finish the activity with RESULT_CANCELED and leave yogaLevel unset. Tapping also runs after settle(), so layout has happened and the views have real bounds.

Beyond this class, the click import stays because other tests here may still use it. AccountJobsTest loses the startFacebookSdk setup, and anything else that called startFacebookSdk needs a look so the old helper can go. The shared support now imports ContentProvider and the package-info types, and no longer imports ComponentName or FacebookSdk.

The tests should pin down several things. The full onboarding still records the familiar yoga level and finishes within the idled six seconds. Back visibility still toggles. Skipping from login still selects program 93 and walks through ProgramCreated, PushNotifications and Subscribe to MainActivity. All of that must now hold with real taps on views that are actually on screen, and with the SDK started only through the manifest providers.